ProvidersInput_InputAdapter, which serialises provider search input (npis, searchCoordinates, uids), is hard to read and maintain. It imports Adapter, JsonReader and friends from packages with unclear names like e2 and i2. It calls terse methods such as writer.b0 and nested Adapters.d/b/a wrappers. It also throws from fromJson through a helper in a Google Play services internal package. I want it written against the standard Apollo Kotlin API, matching the other input adapters, with no change to the JSON it produces and a plain error when it is read.

Today toJson writes each of npis, searchCoordinates and uids only when the value is Present, so absent fields are left out of the object. The field name goes through writer.b0, and the value goes through a nested chain. For npis and uids that chain is Adapters.d(Adapters.b(Adapters.a(Adapters.a))). For searchCoordinates it is Adapters.d(Adapters.b(Adapters.c(CoordinateInput_InputAdapter, false))), called with .b. Reading the shapes, d is probably present, b nullable, a list and the inner a the string adapter, c(adapter, false) is probably obj, and .b is toJson. fromJson throws through com.google.android.gms.common.internal.a_2.f, passing reader and customScalarAdapters along with the message "Input type used in output position".

I'll move to com.apollographql.apollo3.api and its json package. I'll write the composition as extension calls, StringAdapter.list().nullable().present() and CoordinateInput_InputAdapter.obj(false).nullable().present(), with writer.name for keys. The sibling adapters also use extension calls now: StringAdapter directly and NullableStringAdapter.present() rather than the Adapters.X object style. Keeping Adapters.* would leave this file inconsistent. The order of wrappers must stay the same. Elements in each list stay non-null strings. The list itself may be null. Present(null) must still write an explicit null, while an absent value writes nothing. For fromJson, a plain IllegalStateException with the same message is enough. The parameters are non-null Kotlin types, so there is nothing for the helper's extra arguments to check.

CoordinateInput_InputAdapter probably also needs the same import migration, which still needs a look. The module must depend on the Apollo api artifact. Tests should pin down several things: absent fields are omitted, Present(null) produces null, and npis and uids serialise as string arrays. searchCoordinates should nest as an object, and fromJson should throw IllegalStateException with that message.